The admin panel's lazy list builds several of its sections (pending reporters, approved observers, reports and alerts) with index-based item calls. Each one wraps its key and content-type lambdas in odd helper objects, casts every element to its row type, and passes the same list several times over. The code is hard to read and easy to break. Each section should be built straight from its list, with a stable key per row and no casts. Keys must stay unique across the whole list, rows must render as they do now, and Compose should still keep item state by key.

Right now `AdminPanel` fills its `LazyColumn` with `items(size, key, contentType)` for reporters, approved, and alerts. The key argument is an object like `AdminPanelKey2` or `AdminAlertKey18` that takes a lambda and the list, and the lambda casts its argument with `it as AdminReporterRow` or `it as AdminAlertRow`. The content type is another wrapper around a null-content-type object. Reports use a plainer form, `items(reports.size, { AdminPanelReportKey(reports[it]) })`, but that is still index-based. Each item body then calls an item object such as `AdminReporterItem4(...)(this, it)` with the index. All of this does the same job as the standard list overload, with casts and indirection added.

I plan to switch each of these sections to `itemsIndexed(list, key = { _, row -> ... })`. That gives me the typed element for the key, so no cast is needed, and the index for the body, which the existing item objects take as their second argument. Plain `items(list)` would hand me only the element, and then I would have to change the signatures of `AdminReporterItem4`, `AdminApprovedItem8`, `AdminReportItem16` and `AdminAlertItem20`. Keeping the index keeps the change inside this section. The key strings must not change: `AdminReporterKey(r)`, `"approved_${r.id}"`, `AdminPanelReportKey(r)` and `"alert_${a.id}"`. The comment about prefixes says keys must stay unique across the whole column, so this matters. I am dropping the content-type argument. The old one seemed to resolve to a null-ish type, and the default with no content type should behave the same, but the wrapper's result needs a check. The users section sits between approved and reports and I leave it alone.

I need the `itemsIndexed` import. `items` stays imported because other calls probably still use it. After this, the helper key and content-type classes and the null-content-type objects are probably unused. I need to search the project, remove them if nothing else refers to them, and make sure the build still compiles.

A test or preview check should confirm that every section renders the same number of rows in the same order. It should confirm that a reporter and an account with the same numeric id do not collide, since `rep7` and `user_7` stay distinct. It should also confirm that removing a report or alert from the middle of its list keeps the correct neighbouring row's state, which is what stable keys are for. Empty lists should render only the headers.